The sub-game Bob entity for SG4 picks its sprite frames with bare numbers: 301 for the quad body, 302 for both tyres, 430 for the win banner, and an offset from 171 for the laps-left messages. Nobody can tell from the code which image is meant. Any reshuffle of the sprite table would silently break these frames. The same kind of numbers are being replaced across the other sub-games and the map screen. This file should refer to its frames by readable sprite names while drawing exactly what it draws today.

Right now Display() draws the body with Gen.Init(301) and each tyre with Gen.Init(302). DisplayCrash() reuses 301. At the finish, the info task gets fr = Gen.Init(430) when new_tmp is 3, and otherwise Gen.Init(new_tmp + 171). These are raw indices into the sprite table, and they only stay right as long as that table never moves. SG1's Bob computes its result message with the same 171-based arithmetic, so the two files already depend on one shared magic number.

The fix is to use the named constants on Sprite that the other entities are moving to: sprSG4_QuadBase, sprSG4_QuadTyre, sprSG_Win, and sprSG1_Left3 as the base for the message offset. I keep the `new_tmp + base` arithmetic rather than adding a lookup table, because SG1 uses the same pattern and the frames are probably laid out next to each other. That layout is worth confirming: the offset only works if the message frames after sprSG1_Left3 stay in order. I also need to check that each constant's value equals the number it replaces (301, 302, 430, 171), so the rendered frames don't change. Literals that aren't sprite frames, such as the shadow offset Gen.Init(4) and the ypos of Gen.Init(80), stay as they are.

There is no change in behaviour to test beyond that. A simple check that the constants equal the old indices, plus a quick look at the SG4 quad, its crash state and the finish messages, would confirm nothing moved.